The video helper code has picked up names and leftovers that make it harder to read and maintain. Variable names mislead or tell nothing. `getVideoDurationFromUri` returns milliseconds, yet its local is called `secondstime` and its doc comment has to warn about that. `copyFile` names its source `file1`. `mergeVideos` builds a debug string that nothing uses. The trim path calls `.toString()` on values that are already strings. The file observer compares the event to a bare `8`. The behaviour should stay the same, but the code should say what it means so the next reader does not trip over it.

This is a cleanup with no change in behaviour, so the rule I hold to is that every edit must leave the control flow and results the same. `getVideoDurationFromUri` parses `METADATA_KEY_DURATION` into a local named `secondstime`. The value is really milliseconds, and the javadoc carries "despite the variable name" to excuse it. If I rename the local to `durationMs`, the comment no longer needs that excuse and can just say it returns milliseconds and 0 on failure. In `copyFile`, `file1` becomes `srcFile`, which matches the `src` parameter.

In `mergeVideos`, the local `str` is assigned a message about the clip count and never read. It is dead code, so I drop it. The trim path in `executeTrimCommand` does `finalTrimCommand[3].toString()`, but the element of a `String[]` is already a String. In the same way, `FFmpegCommands.buildTrimCommand` calls `input.toString()` on a String parameter. I remove both calls. While I'm in that method, I rename `mEndValue` to `endValue`, because the `m` prefix reads like a member field even though it is a parameter. The `%20` encoding and decoding of spaces in the input path still work the same way.

The observer's `onEvent` checks `8==(event)`, and a comment explains that 8 is `FileObserver.CLOSE_WRITE`. I'd rather use the constant than keep the comment as a decoder for it. The value is the same, so the comparison does not change, and the comment shrinks to a note that other events or other files go to `onFailure`. I am not touching the odd bits nearby, such as `uri.equals(null)` or `path.equals(fileName)` with a path that may be null. Those would change behaviour and belong in their own change.

The risk here is small. A test only has to pin down that outputs are unchanged. `buildTrimCommand` with start 2500 and end 7500 should still produce `-ss 2.5` and `-t 5.0`, and a space in the input should still come out as `%20`. `getVideoDurationFromUri` should still return milliseconds and 0 on a bad URI. The observer should still report the saved action on `CLOSE_WRITE` for the watched file and call `onFailure` otherwise.